When an option-input message is turned into a plain ADMIN_TEXT copy, the copy loses the original message's name. Its name is replaced by a fixed constant. The copy should keep the source message's name so the converted message still carries the same identity and content. The option bundle should still be dropped.

The ColsSoccerChromatic_2 constructor takes an AloneWeightDictionaries_2 and calls the superclass constructor. For the first argument it passes the static com.helpshift.conversation.YelpQualityClinical.YelpQualityClinical instead of anything from the input. The next three arguments do come from the input: in.LastPanningGateways(), in.AloneWeightDictionaries(), and in.SeedEquallyReversing_2, followed by true and MessageType.ADMIN_TEXT. Fields such as AtopLegibleTranslates and StoreCarrierContinued are also copied over. So the name is overwritten rather than carried across, which makes the converted message differ from its source. The Javadoc even says the name is reset to the constant.

The fix is to pass in.YelpQualityClinical as the first superclass argument and update the comment to say the name is kept. I am not making the option bundle copy over, because a plain text copy should not carry the options. A test should build an option-input message with a distinctive name and check that the copy has the same name. It should also check that the type is ADMIN_TEXT and that the copied fields still match. It is probably worth checking whether anything relied on the old constant name.